In the shared lambda class, several branches cast their captured values to types whose names are unclear and say nothing about what they are. The producer that receives a purchase error, and the context element and job in the parent walk, are hard to follow. They should be written against the standard coroutine types they really are, with no change in behaviour, so the code can be read and checked.

In kind 2, the error branch casts `captured` to `gh.o_2`, calls `w` with an `ErrorResult` built from the error message, then `t(null)`. From those calls, this object is probably the coroutine producer scope behind a callback-to-flow bridge. In the job-key branch, `p2` is cast to `ng.f_2` and read for `.key`, which is the shape of a `CoroutineContext.Element`. `collectJob`, `emissionParent` and the walking `job` are typed `eh.a1_2?`, which is plainly `Job?`. I will use `ProducerScope<Any?>`, `CoroutineContext.Element` and `Job` there and import them.

I am renaming types only. The `w`/`t` call order, the `key === eh.w_2.d` check, and the loop that stops at the collector's job or at a job that is not `jh.v_2` all stay exactly as they are. The `ProducerScope<Any?>` cast is unchecked because of the generic argument, so a suppression may be needed. The other lambda classes that do the same producer cast should change in step, so one type is used everywhere. A test should check that on a purchase error the producer receives the error result before `t(null)`. It should also check that the parent walk still lands on the collector's job.